Fragments across the app observe their view models' LiveData against the fragment's own lifecycle rather than its view's lifecycle. Whenever a fragment's view is torn down and recreated while the fragment itself survives, for example on the back stack, observers pile up. Callbacks then run twice, or run when no view exists and touch views through requireView() or view!!. Observation should follow the view lifecycle so that each view instance has one set of observers and none outlive it.

Right now CreateVirtualCardFragment registers its observers with `this` as the LifecycleOwner. It has observers for network errors, virtual card creation, display state, errors and fare media categories. Every one of them reaches into the view: `requireView().findViewById<EmptyStateLayout>(R.id.emptyStateLayout)`, spinners, success screens. A fragment's lifecycle is longer than its view's. So if these observe methods run each time the view is created, probably from onViewCreated or similar, a fragment that comes back from the back stack adds a second observer. The old observer is never removed, because the fragment never reaches DESTROYED. The same LiveData emission then fires twice. Also, a callback arriving between onDestroyView and the next view creation could hit `requireView()` and crash.

The fix is to pass `viewLifecycleOwner` everywhere. I'm not removing observers by hand in onDestroyView, because that is easy to forget, and the pattern is repeated across many BaseMvvmFragment subclasses: LinkExistingCard, NotificationSettings, Notification, DeleteAccount, InitFareCapping, TransferVirtualCard, AccountPhotoUpload, NativeAppSupport and others. They all need the same change.

One caveat: `viewLifecycleOwner` throws if it is read before onCreateView returns a view or after onDestroyView. So I still need to confirm that each observe call happens at or after view creation, not in onCreate. DisplayObserver(this) still receives the fragment itself, which is fine.

A test should recreate the view (detach/attach or back-stack pop) and assert that one emission triggers exactly one callback.